The toasts for download started, download in progress, network error and download failure take their string ids from the layout-id holder, under names like itemLayout and itemLayoutSmall. Nobody can tell which message a toast shows. String lookups should come from a string-specific place, with names that match the string resources.

This activity shows its "download started" toast through getResources().getString(LayoutIds.download_started). The download manager, the download callback, the JS interface and the local lockscreen fragment do the same kind of lookup with LayoutIds.itemLayout, itemLayoutSmall and itemLayoutCompact. These are string ids sitting in a class named for layouts, with names that say nothing about the text. I want a separate final holder for string ids, named after the resource entries: string_downloading, theme_dl_error, theme_dl_net_error and download_started. Each call site then swaps its import and reference. Whether anything else still uses the LayoutIds string entries needs a look before I drop them.

The other entries are literal ints, and the class comment will warn that literals do not follow R when resources change. Since R.string.download_started exists, I can reference it directly for that entry rather than copy a number. I keep the rest as they are instead of moving everything onto R.string in this pass. The existing test compares res.getString(R.string.theme_dl_net_error) with the literal id. It should now point at the new theme_dl_net_error entry. Ideally it also pins string_downloading and theme_dl_error to their entries.